The analytics reporter, which adds the client URL to every crash and event report, implements a different tracker interface from the one its consumers use. Callers must cast to concrete classes, and a wrong cast throws. We want one shared tracker type everywhere.

Right now `AnalyticsReporter` implements `AnalyticsTracker` from `app.core.common.domain.analytics`. The view models take `app.common.AnalyticTracker`, and the Kotlin files import yet other `AnalyticsTracker`/`AnalyticTracker` types. `LogoutConfirmListener` casts to `AnalyticsReporterImpl` just to report the logout event. That cast fails with any other implementation. I'm pointing the reporter at the single interface in `app.storage.csv`, which already provides `CoroutineDispatchers`. That is better than adding adapters between the parallel interfaces. In the Kotlin files I alias the import to the old local name, so the bodies don't change.

The Java constructors and fields change type. The logout listener calls the interface directly and passes an explicit empty map. The explicit map replaces the default-argument mask. The `recordException`/`reportException` calls become `reportCrash`, so the reporter probably needs that method. `ErrorHandlingViewModel` and `RedirectTrackingInterceptor` still cast to `AnalyticsReporter`, and those casts need a look. Tests should pin down three things: the reporter is assignable to the shared type, logout reports without a cast, and crash reports still carry the client URL.